Tapping a member in a space's people list is meant to open the direct chat with that person. Today it looks for an existing direct chat by scanning every joined direct room for a membership state event of that user. That picks rooms which aren't really the DM with them, for example a direct room they once left. It also ignores the account's recorded direct-chat mapping. When starting the chat fails, nothing is shown to the user. The goal is for this tap to open or create the proper DM the same way the rest of the app does, and to report any failure.

Right now SpacePeopleViewModel handles a ChatWith action. It launches a coroutine and takes the first room summary that is direct, joined, and has a STATE_ROOM_MEMBER state event for the member's id. If there is none, it calls createRoom with a CreateRoomBody using a trusted-private-chat preset. It then posts OpenRoom, and the fragment turns that into a RoomDetailActivity intent. The check is weak because a member state event exists whatever the membership. The lookup never consults the m.direct account data. It also reaches into an internal SDK class, CreateRoomBody. Failures are swallowed: runCatching has only an onSuccess.

The activity already exposes a directRoomHelper, and its ensureDMExists(userId) resolves or creates the DM through m.direct, so I'd rather use it than fix the view-model query. Because the helper is owned by the activity, the simplest path is for the fragment to call it directly in viewLifecycleOwner.lifecycleScope. On success it starts RoomDetailActivity with the returned room id, and on failure it calls showFailure. That leaves the view model with no actions or events. I'll keep SpacePeopleViewAction and SpacePeopleViewEvents as empty sealed interfaces, and make handle a no-op, so the VectorViewModel contract still holds. I'll also add a short note on where the click now goes. The imports for EventType, CreateRoomPreset and CreateRoomBody go. The fragment drops its viewEvents collection and its flow imports. The cast to SpacePeopleActivity means the fragment has to stay hosted there, which it probably already is.

A test should confirm several things. A member click calls ensureDMExists with that member's id. The returned room id is what gets opened. A thrown error surfaces via showFailure rather than vanishing. The member stream in the view model still populates state as before.